The map layer's location model is called Location2, which tells readers nothing about what it holds and looks like a leftover from some other type. It appears across the resolver interface, the map resolver, view models, adapters, the repository and the Java entity helpers. It should carry a name that says it is a place in a venue, used the same way everywhere, with no change in behaviour.

Location2 is the type that flows through the whole map stack. CoreResolver declares selectLocation, showCategory and setFilterLocations in terms of it, and QuadaRixMapResolver implements those. PoiFilterCollector collects lists of it. The view models, fragments and the suggestion adapter hold it, LocationRepository returns it, and the Java classes MapLocation and MapEntities take or expose it. The name says nothing, so each call site needs a second look. I am renaming it to VenuePlace, since it is a place inside a venue and is separate from the Venue entity it gets wrapped into.

This is a pure rename, not a wrapper or typealias, because a typealias would keep the old name in circulation. I leave the bodies alone. showCategory still starts from an empty MutableStateFlow and uses collectLatest inside scope. setFilterLocations keeps its filter behaviour with no floor change and zero animation. The interface and every implementation and caller have to change together or the build breaks, including Java signatures, MapLocation's field, its getter and toString, and the overloads of createMapEntity. I still need to check the remaining users, such as LocationLookupKt.findLocation and ExhibitorKey, and any tests or fakes that implement CoreResolver. A successful build plus the existing map tests, run unchanged, should show that behaviour is the same.